When you open another user's profile, the name field shows a trailing space ("Rina " rather than "Rina") when the user has no last name. Separately, the "about" text a user enters while editing their profile does not appear to carry through to the profile page. Both should be fixed: names should read cleanly, and the saved "about" text should appear on the profile.

The profile screen probably builds the display name by joining first and last name with a space and does not handle an empty last name. That is why a user who has only a first name shows up as "Rina ". The existing test even asserts the trailing space, so it has been capturing the bug as if it were the intended behaviour. I want to join only the name parts that are present, or trim the result, so "Rina" comes out exact. The edit flow looks like it has a similar gap: the about field on the edit screen is probably not sent when saving, or not bound back into tAbout on the profile. Where exactly it drops out still needs a look.

For tests, the other-user case should expect "Rina" with no space. The edit round trip should fill tAbout with a known sentence next to the last name, city and birthday. It should then check that the reopened Profile shows that sentence in tAbout, alongside the location, gender and birthday checks that are already there. The existing check that the stored profile contains "Rahma" stays as it is.